When a user finishes a section of a cruise review and returns to the review screen, the reloaded review can be stale. Its port reviews, venue reviews, photos, cruise or user may be missing, or it may lack a photo list id. Saving should finish before the screen reloads, so the review comes back as the section left it.

WriteReviewPutResolver writes the review row with executeAsBlocking. It then caches the child lists and the cruise and user through DatabaseUtils.cacheItems and cacheItem, and the old comment says nothing about when those calls finish. The presenter's saveReviewToDatabase also subscribes on Schedulers.io(), so it returns before the put is done. The read that onResume starts after a section's result can therefore run ahead of the write, or run after the parent row is written but before its children are. The result is a partial review. I want the whole put, children included, to finish before control returns. So the resolver uses blocking cache variants, and the presenter blocks on the observable instead of moving it to io. Write errors are still only logged.

Null or empty child lists stay skipped, as the comment says. One further edge case: the activity can receive a placeholder review a section saved before the read, and that review has no photo list id. The photo-list-id check therefore has to run for any review, not only new ones. A test should save a review with children, read it back at once, and assert that every child is present.